The photo gallery activity adds its fragment through FragmentManager and FragmentTransaction calls with unclear single-letter names (a(), a(id, fragment), c()). The code should use the named fragment API so it reads clearly and matches the other activities, while the gallery fragment still appears in its frame.

Right now the activity gets a transaction from the support FragmentManager with a(), adds the gallery fragment to R.id.photo_gallery_fragment_frame with a(...), and commits with c(). It is unclear what those names mean unless you already know them. Elsewhere in the project, calls such as getSupportFragmentManager().beginTransaction() already use the descriptive names, and the abstract RootActivityManager still refers to a type called n. So I want all fragment code on one set of names, not just this file. Here that means using beginTransaction(), add(id, fragment) and commit(), which should behave the same as before.

This is not a one-file fix. ShowComponentActivity, GenericSetActivity, GenericEPGFragmentActivity, ArticleAtomActivity and the root activity managers need the same renaming. In those files c() on a manager means popBackStack(), a(int) on a transaction means setTransition, b(id, fragment) means replace, and in GenericSetBaseFragment's detach/attach chain b(this) and c(this) mean detach and attach. I have to map each call by its context, not by its letter. A test should check that the gallery activity starts and the fragment is attached in the frame. A build should check that no single-letter calls remain.